Cancelling an effect fetch task does not reliably stop the download. If cancel is called before the task has run, or while it is still setting up the fetch, the download can start anyway. Cancel should stop the fetch whenever it is called.

Right now `run()` creates the fetch via `fetcher.fetchEffect`, attaches a `FetchTaskListener` and starts it, with the result in a plain `syncTask` field. `cancel()` only calls `syncTask.cancel()` if that field is non-null; otherwise it takes the else branch. So if `cancel()` runs on another thread before `run()` has assigned `syncTask`, nothing stops `run()` from starting the download afterwards. Also, because the field is not volatile, the cancelling thread may not see an assignment that has already happened.

I'll add a volatile `cancelled` flag that `cancel()` sets first, and make `syncTask` volatile. `run()` returns early if the flag is already set. It builds the task in a local, publishes it to `syncTask`, then checks the flag again before calling `start()`. Because `cancel()` writes the flag before it reads `syncTask`, and `run()` writes `syncTask` before it reads the flag, at least one side sees the other. Either `run()` skips `start()`, or `cancel()` finds the task and cancels it. I should check how `SyncTask.cancel()` behaves on a task that has not started yet, and what the else branch does. Tests should cover cancel before `run()` (fetcher never called, nothing started) and cancel after the task is created but before `start()` (no start).